The list callbacks used by the batch-forward screen have every method named `a`. Success, paged success and failure are told apart only by their parameter lists, so an anonymous callback is hard to read and easy to get wrong. The callback methods should be renamed to say what each one does, and every subclass should follow. Behaviour must stay exactly the same.

Right now `ListDataCallback` turns `onSuccess` into a call to `a(list, call)`. It turns `onError` into a call to `a(ApiException, call)`, wrapping any non-ApiException in one built from its message and the response code, or -1 when there is no response. `ProductListCallback` adds a third overload, `a(list, countTotal, call)`, for a page of a longer list. In the activity, the anonymous classes passed to `getProductIds` and `getProductsByIds` override all of these as `a`. Overload resolution picks the right method, but a reader has to count parameters to know which path runs. I want `onListSuccess`, `onListFailed` and `onPageSuccess`, so each override states its role.

This is a pure rename and the dispatch logic in `onSuccess`/`onError` stays as it is. Because the two base methods are abstract, the compiler flags any subclass that still overrides the old names. `onPageSuccess` is concrete with an empty body, though. A subclass still declaring `a(List, int, Call)` would compile silently and never be called, so I need to search the project for every `ProductListCallback` subclass, and probably for whatever code invokes the paged method. Adding `@Override` everywhere helps catch this. A test should check that a success response reaches `onListSuccess` and that a plain exception reaches `onListFailed` wrapped as an ApiException with the response code.